The shopping cart view model exposes results through several differently named entry points, such as applyUpdate, onDataLoaded and onApiSuccess/onApiError, and a generically named data property. Removing an upsell goes through one of these ad hoc paths. The aim is a single, consistently named success/error path and a clearly named cart response property, so every cart request reports results the same way.

RemoveUpsellRequest writes the updateUpsellings response into cartViewModel.data. It turns a false result into an FPAApiException that carries the server message, so the template update and applyUpdate are skipped while data still holds that response. On success it calls UCDTemplateRepository.updateTemplate and then viewModel.applyUpdate on the main thread. Sibling requests do the same job through onApiSuccess, onDataLoaded or applyUpdate, and the template helper is named updateItemTemplate in some places. Readers have to learn three names for one concept.

I'm settling on onSuccess for the typed ShoppingCartResponse path and on the name cartData. In this file that means renaming data to cartData, calling onSuccess, and importing updateTemplate, which probably becomes an extension rather than a member. I'm not keeping applyUpdate as an alias, because that keeps the split alive. Callers that pass untyped values now cast to ShoppingCartResponse, so a wrong type fails at the cast; a null upselling fails too. The error branch and the ordering stay as they are. A test should check three things: a false result leaves cartData holding the response, it skips updateTemplate and onSuccess, and a true result calls onSuccess with the response on the main thread.